The use case that builds a rival's squad with market data no longer lines up with the shared market-data model or with the user repository. Its named arguments for the market flags, the ongoing loan details, the time left on the market and the PrivoRa lock fields use names that the model does not declare. It also reads the current user as a property where the repository now exposes a function. The same drift affects the other market use cases. All of them should build the model the same way, so the project compiles and each flag keeps its current value.

Right now the rival-squad use case creates MarketDataForPlayer with its own argument names: isOnSale, isReceiving, loanOperationData (with secondManagerImpliedName and similar), isBeingLoaned, isReceivingLoanOffer and left. It then calls setPrivoRaFields with privoRaLockedEndTimeTimestamp, currentTimestamp and isUserIn24hBeforeFixtureStartPrivoRaBlockPeriod. The sibling use cases (my team, market players, a single market player) each pick different names again, such as hasBeenPutOnSale, canBuy and hasSalePrice. Kotlin named arguments must match the declared parameter names, so these call sites cannot all compile against one signature. The model's real names are probably isAlreadyOnTheMarket, hasBuyOffersMadeByUser, ongoingLoanOperationData, isOnALoan, hasTelnoNixMadeByUser and timeLeftOnTheMarket. LoanOperationData probably takes involvedManagerAlias, involvedManagerAvatar, involvedManagerType and loanOperationType, and setPrivoRaFields probably takes privoRaLockedEndTime, serverTime and isUserIn24hPrivoRaBlockPeriod. I still need to confirm these against the declarations. hasTelnoNixMadeByUser is an unclear name, but it is the slot that holds the loan-offer flag.

I could instead rename the model's parameters to match one call site, or drop the names and pass everything by position. Renaming the model would push churn onto every other caller. Positional arguments are risky here, because several adjacent parameters are nullable Booleans and a swap would compile without any warning. So I keep named arguments and bring every caller in line with the model. The values stay exactly as they are: the sale flag comes from salePrice being non-null, the buy-offer flag from buyOffer being non-null, the loan flag from loanData?.isOnALoan, the loan-offer flag from loanOffer being non-null, and TimeLeft keeps its positional arguments of expiration minus server time and System.currentTimeMillis().

Separately, userRepository.currentUser becomes getCurrentUser(), and the call stays on the background scheduler. The same accessor change is needed in UnsubscribeNotificationUseCase and in CheckIfUserHasMoreThanNAcceptedOffersUseCase. The other market use cases also need their argument names aligned, and any remaining callers still need a look.

A test should pin down the rival mapping. It should check that each flag reflects its own source field, since a mix-up of the Booleans is the main risk. It should check that the time left equals the parsed expiration minus server time, and is null when the date is missing or does not parse. It should also check that the PrivoRa lock end time, the server time and the 24h block flag reach setPrivoRaFields unchanged.